In the shop's goods list, the cart bar disappears whenever the row bound last is a goods item that is not delivered (is_delivery "0"). A shop with deliverable goods should keep its cart bar visible no matter which rows are bound, or in what order.

In the goods list adapter, cartLayout belongs to the fragment, not to any row. Yet each row's bind sets its visibility. A row whose is_delivery is "0" hides its own purchase button and also sets cartLayout to GONE. Any other row sets both to VISIBLE. So the cart bar's state follows whichever row was bound last. Scrolling a non-delivered item into view hides the bar even after something has already been added to the cart. I will stop the "0" branch from touching cartLayout, so a deliverable row shows the bar and nothing hides it again. The per-row purchase button still hides as before. Tracking a count of deliverable rows would also work, but it adds bookkeeping that this case does not need. One thing to check is where else cartLayout is hidden, for example its initial state in the layout, so that a shop with no deliverable goods still behaves as it does now.

For the test, I mark goods id 7 as is_delivery "0" in the test store. I add 东方树叶绿茶 to the cart, then bind the 纯牛奶 row last through getView. The test then asserts that shop_good_list_cart_rl is still VISIBLE. This probably assumes that id 7 is 纯牛奶, which I should confirm in the fixture data.